The transform-origin handling in DispatchLambda does not compile. When no origin state is present, the code falls back to TransformOrigin.Center, the object, where a packed value is expected. Both the scale/origin setter path and the TransformOrigin reconstruction need a consistent packed fallback so the build succeeds and the default center origin still applies.

In the scale branch, DispatchLambda reads an optional State for the origin. It passes either the state's unwrapped TransformOrigin packedValue or TransformOrigin.Center to scope.setTransformOrigin. The other branch builds `packed` with an elvis from origin?.packedValue to TransformOrigin.Center, then wraps it in TransformOrigin(packed). In both places the two arms have different types: one is the packed primitive and the other is the TransformOrigin object. The setter and the constructor want the packed form, so the fallback has to be TransformOrigin.Center.packedValue as well. I'd rather unwrap the constant than rewrap the left arm into an object. Rewrapping would add a boxing step and would still need unwrapping for the constructor.

Referring to packedValue on the constant probably needs the import from graphics, so I'll add it. The behaviour to pin down in a test is small. With a null origin state, the scope should get the center origin's packed value, and the reconstructed TransformOrigin should equal TransformOrigin.Center. With a non-null origin, its own packed value should pass through unchanged.